The fragment pager adapter's name, FragmentTabPagerAdapter, ties it to tabs, but it only serves a fixed array of fragments to a pager. It is used beyond tab screens, for example in InstantRecordActivity. The class should carry a name that says what it does, and every caller should use that name.

RecordTabsFragment keeps a FragmentTabPagerAdapter field. In initPages it fills a two-slot fragments array, a DiscoverFragment in slot 1 among them, and builds the adapter from this.e() and that array. InstantRecordActivity builds the same adapter in a field initializer from getSupportFragmentManager() and its fragments array. Its comment says every slot is still null at that point, so the adapter probably holds the array by reference and reads it later, not at construction. The class and its constructor signature keep that behavior. Only the name changes, to FragmentArrayAdapter.

This is a rename, not a wrapper or alias. Keeping the old class name alive would leave two names for one thing. Every import and field type must move together, here, in InstantRecordActivity and in any other callers. The remaining callers still need a search so the build stays clean. No behavior changes. The thing to confirm is that both pagers still page through the same fragments, in array order.